The end-to-end test for the home screen's tabs only proves that switching tabs works and that resuming the app fetches the next unread popup notification. It never checks that the in-app routes open: the Discover banner that leads into a topic page, and the notification icon that leads to the messages screen. The test should drive those routes too, so a broken navigation path fails CI.

Right now the test signs in, goes through the 离线 tab and the profile, opens 发现, and taps 稍后 to dismiss whatever prompt appears there. It then waits until the API reports popup id 1 as the latest unread, cycles the activity through STARTED and back to RESUMED, and checks that the popup text appears. Nothing after that is exercised, and dismissing with 稍后 skips the topic destination entirely. I'll tap 前往专题 instead and wait for the topic page's body text, 跟随引导放松全身，慢慢入睡。, so the route is actually followed.

The resume-triggered popup then appears on top of the topic screen. I close it with 知道了, send a back press through the activity's onBackPressedDispatcher to return to the previous screen, and tap the icon whose content description is 通知, waiting for the 消息通知 title. That means I need to import onNodeWithContentDescription. The name changes to tabsAndRoutesOpenAndResumeFetchesTheNextNotification. Back navigation probably lands on the home screen with the 通知 icon visible, but that needs a check when running it. The test should pin down that each route renders its expected text.